In the match screen, the message-icon badge and the two XPopup dialogs (the match-type picker and the say-hi popup) are set up through methods with opaque names such as O000000o and O00000Oo. Nobody can tell from the code what each call configures, and an existing comment admits as much. I want these setups to read clearly, naming padding, text size, shadow, colour, hidden state, soft input and background shadow. Behaviour must stay exactly the same.

Right now the badge in MatchFragment is a QBadgeView bound to ivMessage. Only bindTarget and setGravityOffset have readable names. The other calls are O00000Oo(3F, true), O000000o(10F, true), O000000o(false), O00000Oo with the parsed "#97DAFF" colour, and a final badgeView.O00000Oo(false). The one name covers different things depending on the argument types. A float plus boolean is padding or text size, a lone boolean is the shadow toggle or hide, and an int is the background colour. So I can't rename by method name alone. I have to rename each overload by its signature: setBadgePadding, setBadgeTextSize, setShowShadow, setBadgeBackgroundColor and hide. The two XPopup.Builder chains are simpler. O00000Oo(true) becomes autoOpenSoftInput(true) and O000000o(false) becomes hasShadowBg(false). I'll replace the apologetic comment with one that says what the badge looks like.

The readable names have to exist on QBadgeView, XPopup.Builder and probably the banner class too. So the library side and every other caller change together: the moment activities, the moments adapter, and the banner setups in PersonalCenterActivity and ChargeActivity. Any call site I miss should show up as a compile error, which helps. This is a pure rename, so argument values and call order stay as they are. A check should confirm the badge still starts hidden, light blue, with no shadow and the same padding and text size. It should also confirm both popups open the soft keyboard without a dimmed background.